The data bindings in DynamicPageFragment, both the main layout and the search results layout, use the fragment itself as their lifecycle owner. That owner outlives the view, so LiveData bound in these layouts can keep updating views that have already been destroyed. The bindings should follow the view's lifecycle instead, the same way the other fragments being updated do.

Right now DynamicPageFragment passes `this` to `binding.setLifecycleOwner`. It does the same in `setupSearchView` for `binding.searchResultsLayout.searchBinding`. A fragment often lives longer than its view, for example on the back stack after `onDestroyView`. In that case the LiveData observers the binding registers stay registered against the stale binding. When the view is recreated, a second set gets added. Passing `getViewLifecycleOwner()` ties those observers to the view, so they are removed when it is torn down.

The one thing I must check is that both calls run only after the view exists, because `getViewLifecycleOwner()` throws before `onCreateView` returns. The main binding setup sits next to `getLifecycle().addObserver(viewModel)`. I keep that call on the fragment lifecycle on purpose. The view model observes the fragment, not the binding's view. `setupSearchView` probably runs from the same view setup, but I need to confirm its callers. A test should recreate the view, for example by navigating away and back. It should then check that the bound LiveData updates the new views once and does not touch the destroyed ones.